On the cashable order screen, a pull-to-refresh can start while an earlier page request is still in flight. Whichever response arrives last wins. A stale response from before the refresh can land after the refreshed page and leave the wrong or duplicated rows in the list. It can also reset the loading flag and spinner at the wrong moment. Only the newest page request should affect the list, the loading state and the failure handling. This should hold for both the external-income type and the ordinary income list.

Right now the list loader picks between two endpoints depending on whether cashable.cashType is 15. It calls either cashableExternalIncomeList or cashableIncomeList and enqueues the call. Every onResponse unconditionally clears isLoading and stops mBinding.swipe's spinner, then applies the body only if the response checks out, and every onFailure calls the activity's onFailure. Nothing ties a callback to the request it belongs to. When refresh() runs while a page is still loading, two calls are outstanding. Whichever returns second decides what the list and the paging state look like, even if it is the older, superseded one.

I'll keep a single field holding the most recent Call, typed as Call<*> so both branches can share it. I'll set it as each request is created, before enqueue. At the top of each onResponse and onFailure I'll return early when the callback's call is not the same instance as the stored one. Identity comparison is enough, because Retrofit passes the same Call object back to its callbacks. Cancelling the old call on refresh is an alternative, but cancellation still delivers onFailure. The activity's onFailure would then run for a request nobody cares about, so it would need the same guard anyway. Dropping stale answers is simpler and covers both paths.

One edge case is that a dropped callback no longer clears isLoading. That is fine because the newer request owns that flag and clears it when it answers. The field is only written and read on the main thread, since enqueue callbacks arrive there on Android, so no synchronization is needed. A test should start a request, start a second one to stand in for a refresh, then complete the first. The list and the spinner should stay unchanged until the second one completes. A stale failure should not trigger onFailure.